The recording list adapter works, but parts of it are hard to read and maintain. Local variables carry opaque names such as `$receiver`, `it`, `$receiver2`, `fromSet` and `fromFolder`, and the same name is reused for unrelated things. Row visibility is set with the bare numbers 8 and 0, which only a comment explains. I want the selection toggling, the button refresh and the row binding to read clearly, with descriptive names and the standard visibility constants. Nothing the user sees should change: selection, checked state, durations, dates, folder counts and icon visibility must behave exactly as before.

The adapter has three places with confusing locals. In `toggleSelection` the recording is copied into a local called `$receiver` in the folder branch and `it` in the recording branch, and only then is its `folder` or `recording` field read. The code that refreshes the buttons casts `listener` to `RecordingListFragment.SelectionCallbacks`, stores it as `$receiver`, and passes its `fragment` to `RecordingListFragment.refreshButtons`. The bind method is the worst. It copies `selectedFolders` and `selectedRecordings` into raw `Set` locals (`fromSet`, `fromSet2`) just to call `contains`. It reuses `it` for both the timestamp and date views and `$receiver` for repeated reads of `checkableRecording.recording`. It names the folder `$receiver2`. It calls `setVisibility` with 8 and 0 and relies on a comment to say what they mean.

None of this is a bug. It is a naming and clarity problem: the odd names hide what each value is, and the raw `Set` copies drop the element types of the fields they alias. I plan to rename in place and keep every statement's effect the same. The toggle branches read `recording.folder` and `recording.recording` directly. The cast result becomes `callbacks`. The checked-state block calls `contains` on `selectedFolders` and `selectedRecordings` themselves, using locals named `folder` and `recording`. In the binding block `view` is the reused TextView, `recording` is the RecordingInfo, `dateView` is the view whose context is passed to `DateUtils.getRelativeDateTimeString`, and `folder` is the folder. I swap the magic numbers for `View.GONE` and `View.VISIBLE` and trim the comment, since the constants now say what the numbers did.

The code invites a deeper rewrite, such as collapsing the repeated `checkableRecording.recording` reads or merging the two `hasFolder`/`hasRecording` cascades. I am not doing that here. The comment says the checked state checks the folder first while the layout checks the recording first, and that ordering is a deliberate difference I want to keep. Turning a pure rename into control-flow changes would make the change harder to review and could shift behaviour when an item has both a folder and a recording. The explicit `NullPointerException` throws also stay where they are, so a missing folder or recording fails at the same point as today.

A few details need care. Dropping the `fromSet` copies means `contains` now runs against the typed fields, which is equivalent since the copies were plain aliases. The locals named `recording` in the checked-state block and in the layout block sit in separate branches, so they do not clash with each other or with the parameter names there. The comment about the `ClassCastException` on the listener cast is still accurate and stays.

`View.GONE` and `View.VISIBLE` require `android.view.View` to be imported in this file. I still need to check that it is, and add the import if it is missing. No other file has to change, because every rename is local and no signatures move.

Since this is meant to be behaviour-neutral, tests should pin the observable output. Toggling a folder item should add its name to `selectedFolders` and remove it on a second toggle, and the same should hold for a recording's `recordingId` in `selectedRecordings`. A bound recording row should show the timestamp view, hide the folder image, and display the formatted duration, the relative date and the name. A bound folder row should do the reverse and show the item count in the date view. The checked state should reflect the current selection sets for both kinds of item.